Across the codebase, `toArray` results are cast more than once or cast where the typed overload already gives the right array type. In `FeaturesDataProvider` the same `AbstractNamespaceElementAccess[]` cast appears twice in a row. That is noise which hides intent and can trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In `FeaturesDataProvider`, the method builds a namespace path with `UmlPackageTreeUtilities.getNamespacePathAsList` and appends a `FeatureElementAccess`. It then returns `list.toArray(...)` wrapped in two identical `(AbstractNamespaceElementAccess[])` casts. The variable is a raw `List`, so `toArray(T[])` hands back an `Object[]` at compile time. One cast is therefore still needed, but the second does nothing. I keep one cast rather than dropping both.

Dropping both would mean typing `list` as a generic `List<AbstractNamespaceElementAccess>`. That depends on what `getNamespacePathAsList` declares, which still needs a look, so it is a bigger step than this cleanup. Other places that already use generic lists can lose the cast completely. Raw-list sites such as `AErrorReporter` keep a single cast. The runtime result is unchanged: the same array type, sized to the list, and the `null` branch is untouched. Compilation is the real check, plus any existing test of the returned path.